In a mode 0 warning dialog that has both a message and an adapter, the message vanishes as soon as the adapter reports a change. The rebuilt content should show the message text, as the initial warning view does, so the dialog keeps telling the user what it is about.

Today, in the adapter observer's onChanged, mode 0 finds the inner contentPanel inside the scroll view. It calls removeAllViews on it and then addPairedItems. That fits a dialog made only of paired items. When the dialog was built with a message, though, that panel probably holds the message view, which createWarningView placed there. Clearing the panel wipes the message, and addPairedItems never puts it back. I could re-add the message after clearing, but that copies the createWarningView layout logic into the observer. The simpler choice is to skip the rebuild when message is non-null and non-empty, and to rebuild only when there is no message. That keeps the message where it is.

This leaves mode 1, and mode 0 without a message, behaving as before, and mode 2 stays not rebuilt. The comment above onChanged needs updating to match. A test should build a mode 0 dialog with a message and an adapter, fire onChanged, and then check three things: the panel still has one child, the message text is unchanged, and the message is shown.